The chief timekeeper's Send Results button becomes enabled as soon as any result is recorded during a started race. Results can then be published before every lane has been assigned. The button should only become enabled once all lanes are assigned, so incomplete results are not sent.

The observer's onChanged and onInvalidated both enable the send button when the race state is Started and getResultsAdapter(fragment).hasResults() is true. A single entry is enough to satisfy that, so the chief timekeeper can publish results where some lanes are still unassigned. The fix is to gate on the adapter reporting that every lane is assigned. I expect to add a query such as hasAllLanesAssigned to ResultArrayAdapter and use it in both callbacks. I will keep the Started check unchanged. I will not put the lane check in the fragment, because the adapter already owns the result list.

I still need to look at how the adapter knows which lanes are expected, and how it handles an unassigned entry or an empty list. An empty list must not count as all assigned. The fragment disables the button when sending. In onChanged, any adapter change after that would re-evaluate the button, so I should probably confirm that this cannot reopen a double send. Tests should cover these cases:
- No results: disabled.
- Partial lane assignment: disabled.
- Full assignment in Started: enabled.
- Full assignment in a non-Started state: disabled.